Two problems on the Roast screen. After logging a roast in a locale that uses a decimal comma, such as German, the bean's remaining stock is saved with a comma, and that is inconsistent with the point-formatted values used elsewhere. Also, a roast that arrives from the timer re-fills the form every time the screen resumes, which overwrites whatever the user has edited since. Stock should always be saved with a point, and timer values should be applied only once.

In addRoastTapped, the new stock is built with String.format("%.2f", newStock). That uses the default locale, so under "de" it produces something like "1,50" rather than "1.50". The stock is stored as a string in BeanStore and the database, and other code probably parses it as a point decimal. Parsing with a comma would then fail or go wrong. I'll pin the format to Locale.US rather than touching the parsing side, because the stored format ought to stay stable whatever the device locale is. The RoastTest case that records a roast should run under @Config(qualifiers = "de") and still expect point values such as "1.50".

onResume looks at the intent's "fromTimer" extra on every resume. getIntent() keeps returning the same intent, so the fields are copied again from settings.store after any trip away and back. I'll add a timerRoastShown field, check it in the condition, and set it the first time the values are applied. Clearing the extra would work too, but a flag is simpler. The flag is not saved across recreation, so the values would probably be applied again after a rotation; I still need to decide whether that matters.